The course-detail booking test only covers the regular course path, where booking sends the chosen subject to /app32/wz_course/Apply. The subjective-course detail has its own subjects screen fed by /wz_sub_course/try_subjects, and nothing checks it. We want a test showing that the subjects list loads, a subject can be picked, and the booking dialog names that subject. This keeps that flow from breaking unnoticed.

Today the test in WZCourseDetailApplyDialogTest goes through the regular course: pick a subject, confirm the dialog, and check that the request posted to /app32/wz_course/Apply carries wz_subject_id 1145. The subjective course opens a different screen, WZTrySubjectsAct, through intentToWZFreedomSubjectsAct on the login context. It loads its subjects from /wz_sub_course/try_subjects, probably through the same test server. That screen has no coverage, so a broken adapter or a wrong label in the dialog would go unnoticed. I'll extend the existing test rather than write a new class, since the app and server are already set up there.

I build the activity from the next started intent, passing true for the subjective flag. Then I wait until the wz_try_subjects_rv adapter holds exactly two items and position 1 has a view holder, because loading is async and tapping before layout would fail. I check that 刑法 and 理论法 are shown, tap the second row, let things settle, and tap apply_fl. The test should pin the latest dialog's text to "你将预约理论法问诊课", which proves that the selected subject, not a default one, reaches the dialog. I'm not asserting the request payload here. That needs a look at what the stub server records for this endpoint.